Robolectric keeps static state between tests, so the test classes' @After teardown only closes the loading dialog window. Screens, cameras and device states from one test can leak into the next test's app. The teardown should reset everything that ending the app's process would, so each test starts clean.

Every test class here, including the remote-files test, calls HostSupport.closeLoadingDialog() in its @After. The live-view, ruler-playback, doorbell-live and remote-files classes then also call ShadowNativeCaller.reset(). Robolectric starts a new Application for each test but keeps static singletons. Closing the dialog clears only one of those. Leftover screens, such as a login activity or device-list fragment held statically, can probably still reach the next test. The HostSupport comment already describes an @After that mimics the end of the app's process for cameras, device states and the dialog window. I am widening that to cover screens as well.

I would rather put one helper in HostSupport that every test class calls than make each class learn every singleton to clear. The name should say it ends the app, not that it closes a dialog. So every test class swaps its import and its teardown call from closeLoadingDialog to endApp. The classes that call ShadowNativeCaller.reset() keep that call.

HostSupport will probably need to import LuLoginActivity and LuDeviceListFragment so the helper can clear their static state. Exactly which fields those are still needs a look.

A test should pin down that a second test in the same class sees no screen, camera or device state left by the first.